The color-tinting extensions have drifted into many near-duplicate names (applyStyle, tint, tintBackground, applyPrimaryColor, applyPrimaryTint, setBackgroundTint). Call sites are inconsistent and hard to discover. Tinting a view with a single color should go through one consistent entry point everywhere, including the in-app alert banner.

Right now MenuObserver styles the alert banner by calling applyStyle(data.style) on the alert root. Other screens tint views through a handful of differently named extensions that mostly just take a color int. I'm consolidating these under one name, applyColor. That name is currently taken by a text-span helper, and that helper probably gets renamed to applyColorSpan so the two don't collide. Radio buttons get setButtonTint, because their tint targets the button drawable and not the background. For the alert, this means passing data.color and calling applyColor, so UserMessage probably has to carry a color instead of a style. Any other producers or consumers of that field need a look.

The risk is visual. Before this, each helper may have touched a different layer, such as the background, the backgroundTintList or a drawable. So I need to confirm that applyColor does the right thing for buttons, plain views, the tooltip pointer and the alert root. A test should check that the alert root ends up with the color from data.color, and that the message still hides when it is blank.